The filter screen keeps its own copy of the PNG-saving code, while the collage editor already has one. The editor also records the saved path in a global AppConfig field, though the share screen receives the file in its intent. I want one shared save routine and no global path.

The collage editor's writePng takes a bitmap and a path and compresses the bitmap as PNG into a FileOutputStream. It is package-private, so Filter_colgs in the collagefilter package cannot call it and repeats the same stream-and-compress steps in its save(). Making writePng public lets the filter screen call Main_unction_collage.writePng(filtered, file.getPath()) and drop its duplicate code and imports. I keep the helper where it is rather than moving it to a new utility class, because one visibility change is enough. Filter_colgs then handles save errors however writePng does, and that still needs a check.

In onPostExecute the editor sets AppConfig.imagePath = file.getPath() just before starting ShareResultActivity. It also passes the same file through intent.setData(Uri.fromFile(file)), so the global copy is probably redundant. I still need to confirm that ShareResultActivity and any other readers do not depend on AppConfig.imagePath. The editor test should stop asserting on AppConfig.imagePath. It should keep checking that exactly one PNG is saved, that it matches what the collage shows, and that ShareResultActivity is started.